The camera wrapper's callbacks are registered through Java-style setter methods, so Kotlin callers have to write `setOnX(...)` calls. Expose the session-configured, preview-image and still-capture callbacks as plain Kotlin properties, so callers assign them directly and the API reads like idiomatic Kotlin.

Right now `ImageSearchDetectFragment` wires up its camera by calling `setOnCameraSessionConfigured`, `setOnPreviewImageAvailable` and `setOnStillCaptureImageAvailable`. Those are probably explicit setter functions on the camera class, backed by private fields. In Kotlin that doubles the surface for no gain. Making each callback a public mutable property (`onCameraSessionConfigured`, `onPreviewImageAvailable`, `onStillCaptureImageAvailable`) lets callers use plain assignment. Kotlin also still generates setters that Java can call, if any Java code uses them.

The change itself lives in the camera class, which is outside this file. I still need to check the nullability and default values there, so that nothing reads a callback before it is assigned. Every other call site of the old setters has to move to property assignment, or it stops compiling. The error callback set just above keeps whatever form it already has. Behaviour doesn't change, so compiling cleanly plus a quick check that preview and still-capture images still reach the fragment is enough.